The developer settings mapper still expects the old environment list type and a generic select-option view model for the theme row. The developer settings item view models have been renamed and reorganised, so the mapper no longer wires up. It needs to take the current environment and theme item view models so the screen builds and shows both rows.

Right now DeveloperSettingsMapper is built from Resources, an EnvironmentItemList for the environment row, and a SelectOptionViewModel for the theme row. The developer settings item view models around it are being reworked. The preview providers and composables now use SettingsItemViewModel and DeveloperSettingsItemViewModel in place of the older names. So the mapper's constructor types are out of step with the rest of the screen. I'll switch the environment dependency to EnvironmentItemViewModel and the theme dependency to DeveloperSettingsSelectItemViewModel.

The select-item type is generic, and the screen probably binds more than one instance of it. So I'll put the @Named qualifier with DeveloperSettingsScreenModule.THEME_ITEM on the theme parameter instead of depending on the bare type. That means the module has to provide a binding under that name, which still needs a check. Whoever constructs the mapper needs a look too. A test should confirm that the mapper gets the theme instance and not some other select item.